The Glide-backed image helper in the util package is named ImageLoader2. The "2" is unclear and makes it look like there is a first or competing loader. Give it a plain, obvious name so that everyone loading images across the app calls one clearly named helper.

Today every adapter and activity that shows an image calls the Kotlin object ImageLoader2. AppIconAdapter uses it in onBindViewHolder to load the small app icon. The object's @JvmStatic load passes straight through to Glide.with(context).load(url).into(view), and some callers also use loadAvatar. The behaviour is fine; only the name is the problem. I want to rename the object itself to ImageLoader, not keep ImageLoader2 as an alias. A leftover alias would keep the confusing name alive and invite new code to use it.

Because the object is renamed, every Java caller has to change its import and call sites in the same step, or the build breaks. AppIconAdapter, OpinionImageAdapter, UploadAdapter, the topic adapters, MemoriesActivity, PostTopicActivity and probably others all need this. I still need a search for any remaining ImageLoader2 references, and a check that no other class called ImageLoader already sits in the util package. Nothing about loading changes, so a compiling build is the main check.